The data-binding implementation classes compare and notify variable ids as bare integers, such as 22 and 19 for the determine and cancel listeners in the select dialog. These numbers only mean something if they match the generated BR ids. When the variable set changes and ids shift, setVariable silently rejects or misroutes values. The ids should stay correct on their own.

In DialogSelectBindingImpl, setVariable checks `22 == variableId` for onClickDetermine and `19 == variableId` for onClickCancel, and returns false for any other id. The setters call notifyPropertyChanged(22) and notifyPropertyChanged(19). A comment records which number means which, and that comment is the only link between the literals and the names. The generated BR class assigns these ids, probably in alphabetical order. Adding one variable anywhere in the module can renumber them. Then a caller passing BR.onClickDetermine either hits the cancel branch with the wrong listener or gets false back. I replace the literals with BR.onClickDetermine and BR.onClickCancel, import com.dranoren.homeworkanswersearchquestions.BR, and reword the comment so it no longer cites numbers. Another option is to keep the literals and add checks that they match BR. That only moves the drift somewhere else, so I don't take it.

The mDirtyFlags bits (0x1 for determine, 0x2 for cancel) are internal and stay as they are. The other binding impls need the same treatment: NumLayout, ItemSelect, AaToolBar, FragmentSize, BinaryLayout and FragmentBinary. Each setVariable and each notifyPropertyChanged should use its BR constant. I still need to check whether every module resolves that single BR import. A test should call setVariable with BR.onClickDetermine and with BR.onClickCancel and confirm each listener lands on the right button. It should also confirm that an unrelated id returns false.